Thumbnail tracks given as local file URIs (for example "file://" plus an absolute path) or as Android asset URLs never load, so no thumbnails appear for them. Loading should work for both kinds of URI, the same way it already does for remote ones.

In ThumbnailLoader, each URI with a known scheme is sorted into network, asset or local file, and the matching stream is opened. The asset branch passes the full URI string to assetManager.open, but AssetManager expects a path relative to the assets root. The "file:///android_asset/" prefix is probably what makes open fail. The local file branch has the same problem: it hands the whole "file://..." string to FileInputStream, which reads it as a literal path that does not exist. Both failures drop into the error handling, so the thumbnails silently go missing.

For files, I'll use Uri.parse(uri).getPath(). That removes the scheme and decodes the path, which is more robust than cutting the string by hand. For assets, I'll strip the known "file:///android_asset/" prefix, since that is the form URLUtil.isAssetUrl accepts. Whether a plain absolute path with no scheme still passes Util.isLocalFileUri needs a look. A test should write a temporary WebVTT track, load it through a "file://" URI, and assert that the thumbnail comes back with the width from the xywh fragment.